When a tile in the main light grid opens a web page, the URL carries the org code, login number and staff name as raw text. Chinese staff names, and any value with spaces, ampersands or other reserved characters, end up unescaped in the query string. The web page can then misread or drop the parameter. Each appended value should be percent-encoded so the page receives it intact.

In MainLightAdapter's click handling, the URL for WebviewActivity.intentActivity is built by string concatenation. If getSpec() already contains "?", it appends "&uniformCode=", otherwise "?uniformCode=", and then userId and userName. orgCode, getLoginNo() and getStaffName() go in exactly as they are. A name such as 张三 is passed as literal non-ASCII text. A value containing "&" or "=" would break the parameter structure. The page on the other side probably decodes these as standard query parameters, so the values need percent-encoding.

I'll wrap each of the three values in android.net.Uri.encode, which escapes everything except unreserved characters. That needs a new import. I'm not rebuilding the whole URL with Uri.Builder, because spec is an arbitrary string that may already carry its own query (the "?" check exists for that reason), and reparsing it could change it. Both branches need the same treatment. The spec prefix stays as it is. If any of the values can be null, Uri.encode's handling of null needs a look.

HomeStaffTest already asserts the exact URL, so its expected userName becomes %E5%BC%A0%E4%B8%89 while the ASCII org code and staff01 are unchanged. That pins down UTF-8 percent-encoding and leaves alphanumerics alone.